The unit-picker click handling in DispatchClickListener casts the value of bmiCalcFrag.unitSheet to GenderPickerDialog twice. The casts look redundant and make the code noisier and harder to read. The clean-up should remove them without changing behaviour, matching similar clean-ups elsewhere.

In this branch the handler reads bmiCalcFrag.unitSheet.getValue() twice. Each time it casts the result to GenderPickerDialog. The first read gives the picker that gets shown through the child fragment manager. The second read installs a new UnitPickedListener with setOnValueChanged after the try block, so that happens even when show() was skipped or threw. The casts only add noise if unitSheet's getValue() already returns GenderPickerDialog, which I expect from a typed lazy delegate. I still need to check its declaration in BMICalculatorFragment before I rely on that. If it returns a raw Object or a wildcard type, dropping the casts will not compile.

I am only removing the casts. I will not merge the two getValue() calls into one, because the comment says the value is fetched again and the listener is replaced on each click, and I want to keep that order exactly. I am doing the same kind of cast clean-up in other listeners, such as ViewClickHandler and UnitToggleListener. The build compiling is the main check. If a test exists, it should confirm that a click still shows the picker and installs the listener.